The raster wrapper classes are named Raster2 and WritableRaster2. Those names say nothing about what the classes do, which is to read and write bands 0, 1 and 2 as red, green and blue. They should have names that state that role, so that code using them reads clearly. Behaviour must not change.

Raster2 and WritableRaster2 wrap a Raster or WritableRaster. They share its sample model and data buffer, force the origin to 0,0, and offer band-indexed getters and setters. Bands 0, 1 and 2 are treated as red, green and blue, and band 0 alone as grey. The "2" suffix gives no hint of any of this. I am renaming them RGBRaster and WritableRGBRaster. A subclass or a helper would keep two names for one concept, so a plain rename is cleaner.

In HoughCirclesOpImage the only uses are the local in computeImage and the parameter type of drawCircle. The drawing logic stays as it is. The rename also reaches every other operator that uses these classes, including static references such as WritableRaster2.WHITE and BLACK. It covers the constructors and the comment that cross-references the other class. Afterwards I need to search the whole project for leftover references. A build is the real check. Existing output tests should pass unchanged.